The category article list shows every item with list cells, even when the fragment is set to its grid layout (layout 1), so the grid view looks wrong. The category endpoint also returns a page that mixes articles with ads and galleries, and all of these reach the view as if they were articles. Category pages should use grid cells when the grid layout is chosen and list cells for any other layout. Only real articles should appear, so the category screens match how articles look and behave elsewhere in the app.

Right now the category article list fragment's members injector takes a `Provider<ArticleListAdapter>`. So whatever the `@Named("layout")` integer says, the fragment always gets the list-cell adapter. The module already works out a layout value, but nothing uses it to choose the cells. On the data side, `CategoryArticleListPresenter` passes `pagination.getData()` straight to `mView.setData`. Those items are `MixArticle` wrappers, and some of them hold ads or galleries, not an article.

The cleanest fix is to let the module choose the adapter. I'll add a `@FragmentScoped` provider that returns `ObjectAdapter<Article>`: an `ArticleGridAdapter` when layout is 1, and an `ArticleListAdapter` for anything else, both built with `Preferences`. The fragment's adapter field then needs the wider `ObjectAdapter<Article>` type, so the injector's provider type changes too. It also calls `ArticleListFragment_MembersInjector.injectAdapter` in place of `injectMAdapter`. The presenter is now injected through `BaseFragment_MembersInjector.injectPresenter`, so the field probably lives on the base fragment now. `CategoryCommonFragment`'s injector drops its own `injectMPresenter` for the same reason. I still need to check every other fragment's injector that called the old `injectMPresenter`/`injectMAdapter` names. Switching on layout inside the fragment would also work, but it would bypass injection and tie the fragment to concrete adapter classes.

In the presenter I'll map each page to a `List<Article>` before the lifecycle and refresh-layout composes. The mapping skips any `MixArticle` whose `getArticle()` is null and keeps the original order. One edge case is a page made only of ads: it becomes an empty list while `mPageIndex` still advances. I need to check how `setData` reads an empty non-refresh page, since it may treat that as the end of the data. The layout `Integer` is still unboxed in `injectMLayout` and in the new provider, so a null binding would still throw.

Tests should pin down three things. Layout 1 yields an `ArticleGridAdapter`, and 0 or other values yield an `ArticleListAdapter`. The presenter's mapping drops items without an article and keeps the order of the rest. `setData` receives the filtered list, and the page index still goes up only on success.